Several view files import Coil types and extension functions under misleading aliases, such as ImageRequest as ProductRequest and target as setImageViewTarget. Readers can't tell they are looking at plain Coil APIs. The code should use Coil's own names so the image-loading code reads clearly and matches the library docs.

In PromoLabelWithIconView, bindIcon builds its request with ProductRequest.Builder and attaches the view through setImageViewTarget. Both are just renamed imports of coil3's ImageRequest and the request target extension. The names suggest project-specific helpers, and "ProductRequest" makes no sense for a promo icon. The same aliasing appears in the gift certificate holders, the replacement candidate delegate, PromoLabelView and productSimplifiedAD. I'll drop these aliases to the real names in every file, in one pass, except the placeholder aliases kept in the gift certificate holders and productSimplifiedAD.

This is purely a rename of imports and their call sites, so behaviour should stay the same. The listener, data and imageLoader usage are left alone. I'm keeping the Disposable-as-AsyncHandle alias here for now, since the return type uses it. In each file I need to check that an unaliased name doesn't clash with a local symbol such as a target variable. Compiling is the real check, and the existing image-loading tests should still pass.